The model loaders never close the streams they open when reading model definitions. A directory full of model files, or a jar with many model resources, can leak file handles. Every stream should be released after its model is parsed, whether or not parsing succeeds.

In FileModelLoader, the walk over matched paths calls loadOneModel(Files.newInputStream(path)) inline. Nothing keeps a reference to that stream, so nothing ever closes it. That holds on success, and it also holds when loadOneModel throws and the surrounding catch handles the error. Each matching file therefore probably holds an open descriptor until garbage collection. With many files, that can exhaust the process's handle limit. The fix is to open the stream as a try-with-resources resource and pass it to loadOneModel. The existing try block already exists, so converting it keeps the catch behavior and the mid-keyed map put unchanged. A finally block with a manual close would work too, but it is noisier and easy to get wrong.

JarModelLoader has the same leak with getResourceAsStream, so I make the same change there. One edge case is that getResourceAsStream can return null. Try-with-resources tolerates a null resource, but loadOneModel's handling of null still needs a look. A test should check that the stream is closed after a successful load and also after a parse failure.